BottomSheetKhatmatBindingImpl looks up its id-only views through R.ViewIds, and so do many other binding classes. These need to use the standard R.id identifiers so the views resolve to the real generated ids and the binding classes build and map their slots correctly.

Right now the static block in BottomSheetKhatmatBindingImpl fills sViewsWithIds from ViewIds.pellemexLayout, arrowImg, pellemexImg and khatmat_recycleView, using an explicit import of com.pellemex.R.ViewIds. The ids of views that appear in the layout live under R.id. A nested ViewIds class is an unusual form, and it is unclear whether it matches those values. Either way, the mapping should point straight at R.id. The file already imports com.pellemex.R, so I can drop the ViewIds import and write R.id.pellemexLayout and so on. I keep the slot numbers 6 to 9 exactly as they are, because the constructor casts depend on them.

The same swap has to go into every other binding class that uses R.ViewIds or com.pellemex.R.ViewIds. In each one I keep the existing qualification style and slot numbers, and only the id source changes. After that, a search should find no remaining references to ViewIds. A build, plus inflating this bottom sheet, should confirm that slots 6 to 9 resolve to non-null views.